In the node-split layout, a node with more than four edges does not come out right: its edges' ends are not reliably attached to the node's box, both with and without grouping. Such nodes should lay out with every edge end on its node's box, just as smaller nodes do.

Today NodeWeightAssigner walks the neighbour edges from collectNeighbors() and sets a cost of 50000 on context.getReverse(edge) for each. That works while the layout runs on the graph that NodeSplitter built. To handle nodes of degree above eight (four edges plus their reverses), NodeSplitter is going to hand the layout to a RingNodeSplitter, which splits such nodes into rings on a graph of its own. After that, NodeSplitter.getLayouter() returns the ring's EdgeRef. The edges the assigner collects still belong to the earlier graph, so a reverse lookup in the context would hit the wrong graph. I therefore give the assigner a setSplitStep(RingNodeSplitter) and, only when the ring actually ran and its layouter is the current context's EdgeRef, map each edge through ring.getMirror before taking the reverse.

Checking identity against context.getEdgeRef() is better than just testing whether the ring is non-null. The ring only splits when some node is large enough, so in every other case the original edges must still be used. NodeSplitLayouter has to create the ring, give it to both the splitter and the assigner, and the insets need to be mirrored too. The test should cover a centre node with five edges, with and without grouping, and assert that every edge end lies on its nodes' boxes.